Tapping a club row no longer builds. The club adapter has dropped its per-bind click binding object, and now keeps the row holder it bound last plus its callback directly. The shared click dispatcher still reaches for the old binding and its owner. Row taps should again set the row's checkbox from the club's stored check state before the adapter's callback runs.

In the club branch of ClickDispatcher, I take the layout position of feedHolder and cast target to ClubAdapter. Today I then read clubAdapter.clickBinding, cast binding.owner back to ClubAdapter to get callback and items, and cast binding.holder to ReadOnlyHolder to find the club_itm_cb view. ClubAdapter no longer has that binding. bindClubItem now stores the bound holder in clickHolder, typed as ReadOnlyHolder, and the callback field is named callback. So the owner indirection is pointless: the owner is just clubAdapter itself. I read clubAdapter.clickHolder straight into a ReadOnlyHolder, with no cast, and drop the ItemClickBinding import.

I keep the order the same: null-check owner.callback, read isCheck() from items at the position, then set the Checkable before the callback. The check view still comes from the holder bound last, not from feedHolder. That matches what binding.holder gave before, but it probably deserves its own look. A test should tap a row and assert that club_itm_cb reflects that club's stored state, and that nothing happens when callback is null.